The file with the static builders that turn remote-config plugin definitions into Plugin objects imports many classes its code no longer uses. This is left over from earlier work and from the move of fragment-to-host access onto a single host-activity helper. Its imports should list only what it actually uses, so the file still compiles as those classes are reworked.

The builders still use only a small set of imports: PluginConfig, DateFormats, Plugin, the collection interfaces, Config, LazyFactory, the style, animation, type, browser and device enums, BrowserTypeParser, MapValueReader, Lazy and Intrinsics. The rest of the header appears unused. That includes FallbackDataSource, PluginHost, the font classes, Typeface, ByteStreamsKt, StringTransformsKt, ArrayList, CoreInterface, PackageName, SpacedList, PluginBase, VersionedName, VersionPrefix and DimensionUtils. Elsewhere, fragments are moving from DimensionUtils.requireHost and host(this).listener to hostActivity and its backPressCallback. DimensionUtils and the host types are probably being reshaped, so a dangling import here could break the build or hide a real dependency.

I am only deleting import statements. The builder logic stays as it is, so Plugin construction should behave exactly as before. The blank separator lines between import groups can stay, since they cost nothing. Before removing each import, I still need to search the body for any use, including static helpers or fully qualified references that hide behind an unqualified name. The check is that the module compiles with no unresolved symbols and that the existing plugin-parsing tests still pass. No new test is needed.